ChangeBuilder is out of step with the current DiaryEntry and Action APIs. It still asks entries for their appointment time and amount, and it turns the actions field into text in its own way. The class should build again against those APIs, and it should record the actions field the same way the CSV export writes actions. Otherwise change tracking and conflict resolution would store values that disagree with the rest of the app.

Right now markChanges and putEntryValues both call entry.getAppointmentTime(context) and entry.getAmount(context) to get the last two arguments for markChangedFields and putChangedValues. The entry accessors have been reshaped around identifiers, so I'll pass getAppointmentId(context) and getBasisRateId(context) instead. The food amounts and basis rate values stay as they are. Both methods need to be updated together. If only one changes, an entry compared with itself would look as though it had changed. EntryConflictResolver calls these builders and is being adjusted alongside. I still need to check that the parameter types of markChangedFields and putChangedValues fit the new values, and that the resolver's own fourth and fifth arguments mean the same thing. The doc comment still talks about appointment time and amount, so it probably needs a look too.

For field 30, Action.serialize goes away in favour of Action.joinNames. DiaryCsvExporter is moving to joinNames as well, so actions will be written one way everywhere instead of through a separate format. A test should build a change from an entry that has several actions and check that field 30 holds the same string the CSV export produces. A second test should run markChanges and putEntryValues on the same entry and confirm that no fields are flagged as changed.